The composable UI code takes and casts its composition context under the name ComposeWriter in every screen function: home, history, settings, sign, the create-keystore sheet, the keystore dialog, and the small content lambdas. That name is misleading because the object does far more than write. It provides getContext, remember, startReplaceGroup and endGroup. It also doesn't match the conventional name that anyone who knows Compose expects. I want every signature and cast across the UI code to use one clear, consistent name, so the code reads naturally and behaves exactly as it does now.

Today every composable entry point in MainTabs takes the composition object as a ComposeWriter. That covers home, history, settings, sign and createKeystoreSheet, and the anonymous lambdas and SuspendFunction2 implementations cast their untyped Object parameter to ComposeWriter before handing it to Widgets.container, Widgets.row, Widgets.button and friends. The same pattern repeats in KeystoreDialog, SignDialogs, SheetComposables, SectionHeader and a handful of small content classes such as ComposableLambdaWrapper, IconContent, LogAction, StateIconContent and ComposableLambdaContent. Across these call sites the object is used for getContext, remember, startReplaceGroup and endGroup, and is passed to Effects.collect and ThemeLocals.current. That is a composer, not a writer, and the name makes the code harder to read.

The need is purely one of naming. I am not changing behaviour, only the type the parameters and casts refer to. I'm going with Composer because it describes what the object does and matches the vocabulary every Compose reader already has. I considered leaving ComposeWriter and adding a subtype or alias called Composer. Java has no type aliases, though, and a subclass would leave two names for one concept, with casts to the old one still compiling. I'd rather do a single rename so that nothing can be half-migrated.

The rename is mechanical but wide. In this file it touches the five screen-level signatures, the cast inside the scaffold body in sign, the TITLE container lambda, and the title-bar lambda that binds c before calling Widgets.row. The inner lambdas that capture c, such as the one passing c to the weighted container and to the select-file button, need no change of their own. They pick up the new type from the outer local. The widget helpers in Widgets, Effects, ThemeLocals and SettingsComponents declare the parameter type they accept, so they must take Composer too. Otherwise these calls would fail to compile. I still need to check that every one of them has moved, along with any remaining files that reference the old name.

The casts deserve care. Because the lambda parameters are typed Object, a cast to a type that no longer exists fails at compile time. A class that forgets to migrate does not slip through silently, but a stale mixed state could if both names existed, which is one more reason not to keep the old type around. The runtime object passed in must itself be an instance of the renamed class, or every one of these casts would throw ClassCastException when the UI first composes. I need to confirm that whatever constructs the root composer creates the renamed type.

I also want the group ids, the ComposableBlock keys such as 1445911178 and -1, and the argument order of every call to stay exactly as they are. A rename should not disturb the group structure. KeystoreDialog's startReplaceGroup and endGroup pairing should remain untouched as well.

As for testing, the build itself is the main guard. Beyond that, a smoke test that composes each tab (home, history, settings, sign) and opens the keystore dialog and the create-keystore sheet should show no ClassCastException and render the same content as before. That pins down that the runtime composer really is the renamed type everywhere it is cast.